The node classes that build encoded requests use different names for the same operations. One class calls its writer conversion `toPayloadWriter`, another calls it `asPayload`, and child elements are converted through `toWritable`. This makes overrides hard to match up and the encoding paths hard to follow. I want one consistent naming across the node hierarchy, with the encoded output unchanged byte for byte.

Right now `PinpadTask` overrides `toPayloadWriter()` and, when it sizes and writes its children, calls `toWritable()` on each entry of `nodes`. It then chains into the result's own conversion or passes it to `sub.writeElement`. The sibling `HeaderedRequest` overrides the matching hook as `asPayload()`. So one abstract operation goes by several names, and the clashing names make it easy to misread which method actually gets called. I'm standardising on `simplify()` as the overridden hook and `toPayloadWriter()` as the per-child conversion. I'm renaming, not adding forwarding aliases, because aliases would keep both vocabularies alive.

The risk is name collision. `toPayloadWriter` used to mean the override and now means the child conversion. The chained `.toPayloadWriter().toPayloadWriter()` calls need a look to confirm that the second call still resolves on the returned type as intended. The base classes and every other subclass have to move in step. The sequence accessor and field names in `HeaderedRequest` shift along with them. The state-counter arithmetic and the `encodedLength(true)` summation stay as they are. A test should check that encoded bytes and summed lengths for a multi-node task are identical before and after the rename.